Several tactical graphic renderer wrapper classes, including PointObs2525B, CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B and FSLinesChange1, no longer fit the persistence and class-ID interfaces they build against. The wrappers use interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID, on the proxies they forward to. These most likely do not match what IPersistStream and the proxies now declare. Each wrapper should compile again and still forward dirty checks and CLSID lookups to the underlying COM object. A caller should still be able to get the class GUID from every wrapper.

Each wrapper creates a per-interface proxy on first use, forwards the call, and on an AutomationException refills the stack trace and rethrows. The persistence wrapper is named IPersistStream_isDirty and calls IPersistStreamProxy.IPersistStream_isDirty. The class-ID wrapper calls IClassIDProxy.IClassID_getCLSID. The classes also declare that they implement IClassID. Those prefixed names probably do not exist on the proxies any more, which use plain isDirty and getCLSID. If so, the calls fail to compile, and the class no longer implements IPersistStream's isDirty.

For IPersistStream the fix is simple. I rename the wrapper to isDirty, keep its void return and its throws clause, and call isDirty on the proxy.

IClassID is harder. The comment in FSPoints2525B says the prefix lets the method coexist with ICacheRenderer's getCLSID, which has the same name but returns an IUID. A Java class cannot hold two methods with the same name and parameters that differ only in return type. So the class cannot satisfy both interfaces under one getCLSID. I plan to drop IClassID from the implements list. I keep IClassID_getCLSID as an ordinary public method that now calls the proxy's getCLSID, and I leave the d_IClassIDProxy field and its release in place. The other way would be to cut the ICacheRenderer side, but that is the renderer's main contract, so it should stay.

The same edit has to go into every renderer wrapper with this pattern, not just the six named above, so I need to search the project for the others. I also need to check callers. Anything that casts these wrappers to IClassID, or tests them with instanceof IClassID, will break now. Such callers should call IClassID_getCLSID directly.

A test should confirm that each wrapper compiles. It should check that isDirty reaches the persist-stream proxy, and that IClassID_getCLSID returns the GUID from the class-ID proxy. It should also confirm that an AutomationException from either proxy is rethrown as the same object, not wrapped.